Several adapters and the playback screen use parameter names that are unclear or misleading, such as `_mContext`, `_objects`, `i`, `Module`, `strong`, `mv` and `arg0`. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In `WifiAlbumHeaderAdapter`, the constructor takes `_mContext` and `_objects`. The `m` prefix there suggests a field, and "objects" does not say that this is the list of `WifiBean` sections. `getItemCountForSection` calls its argument `i`, even though the method name already says it is a section index. I am renaming these to `context`, `list` and `section`. Assignment to `mContext` and `mList` stays as it is. The list is still kept by reference, which the constructor's doc comment relies on. The lookup `mList.get(section).getList().size()` also stays the same.

The same cleanup applies elsewhere in this pass. In `PhotoAdapter`, the `Module` parameter becomes `isLocal`. Because that name matches the field, the assignment has to become `this.isLocal = isLocal`, or it would silently assign the parameter to itself. `videoPlayForLocal` gets `path` and `handler`, and `surfaceChanged` gets `holder`, `format`, `width` and `height`. These are pure renames, so no test needs to change. Compiling plus the existing behaviour is enough, and I will check `PhotoAdapter` specifically for the shadowing case.